When a presenter registers more than one sign-in-success handler on the event bus, clearing it unregisters only the most recent one. The older handlers stay registered. A later sign-in, such as after the app is left and reopened through a link, can then fire stale handlers. Every handler the presenter registers should be removed when it is cleared.

Right now `SessionPresenter` keeps one `subscriptionId`, and each `eventBus.register` call for USER_SESSION.SIGN_IN_SUCCESS overwrites it. The comments already admit this: only the last id survives, so `onCleared` unregisters only the last handler. Any earlier handler, each of which calls `deepLinker.handlePendingLink()`, keeps living on the bus after the presenter is gone. It probably fires again on the next sign-in, when a new activity starts with a fresh link.

I could turn `subscriptionId` into a list at the call site. But `subscriptionId` is a public var, and other code or tests may read or set it. So I keep it and give it a setter that also appends each non-null id to a `subscriptionIds` list. `onCleared` then unregisters every id in that list. Setting it to null records nothing. A test should leave the app signed out and destroyed, start it again with a unit link, sign in, and check that the unit opens once.